The settings screen calls its libraries through names that say nothing. Logging goes through `g_2`. The cache-clearing dialog is checked and opened with `i()` and `j()` and closed with `a()`. The logout broadcast is sent via `EventBus.c().b(...)`. These names do not match the public APIs of the logging utility, AlertView or EventBus, so the code is hard to read and probably will not build against the libraries' regular releases.

The screen should use each library's documented calls instead. What the user sees must not change: the cache dialog, the logout event, the anonymous token reset and the error logging all stay as they are.

Today the screen imports `com.blankj.utilcode.util.g_2`. It logs cache-size failures with `g_2.c(e.getMessage())` after the initial cache calculation, and with `g_2.c(e.fillInStackTrace())` after a clear. In three menu branches (cases 5, 4 and 1) it guards the cache dialog with `mAlertView != null && !mAlertView.i()` and then calls `mAlertView.j()`. Builder-style dialogs end with `.j()`, and `onDismiss` calls `mAlertView.a()`. Both logout paths post `new GlobalEvent(4098)` through `EventBus.c().b(...)` before clearing the head portrait URL and switching `Content.token` to the anonymous token. None of these short names say what they do, and they are probably not what the published artifacts expose. That is the whole problem. The logic is fine; the vocabulary is not.

The fix is to map each call to the real public method with the same meaning. `i()` on an AlertView is the showing check, so it becomes `isShowing()`. `j()` opens the dialog, so it becomes `show()`, both on the member and at the end of the builder chains. `a()` in the dismiss callback becomes `dismiss()`. `EventBus.c()` is the default bus and `.b(event)` posts to it, so these become `getDefault()` and `post(...)`. For logging, `g_2` becomes `LogUtils`, and I map `c` to `i`, the info level.

That mapping has to match what I apply elsewhere. The draft-box activity uses the same `g_2.c(e.fillInStackTrace())` pattern and will become `LogUtils.i`. There, and in the user fragment and the network data source, `g_2.b` becomes `LogUtils.d` and `g_2.e` becomes `LogUtils.e`. If one file read `c` differently, log levels would drift for no reason.

I could instead keep a small delegating class with the old names, so that call sites stay untouched. I am not doing that, because it keeps the unclear names alive and every future reader would still have to decode them. Renaming at the call sites is mechanical, keeps argument lists and control flow as they are, and lets the compiler confirm each mapping.

Edge cases are few, because nothing structural moves. The null check before `isShowing()` remains, so a missing dialog is still skipped. The exception handlers still swallow errors after logging, and the comment about cache clearing being log-only still holds. The logout branches still run their steps in the same order: the JPush refresh, the event post, clearing the portrait URL, and the token swap. The other files need the same treatment at the same time: the user fragment (EventBus `unregister`, `SizeUtils.dp2px`, the Glide chain), the draft-box activity (the `LogUtils` calls and the RxJava scheduler and `Disposable` types), and the network data source. Files not yet reviewed probably carry the same names and still need a look.

For verification, the build succeeding against the standard library artifacts is the first check. Beyond that, a test should pin down three things. The cache menu item opens the dialog only when it is not already showing. Logging out posts exactly one `GlobalEvent` with code 4098 on the default bus. After that post, `Content.token` equals `CacheDataUtil.getAnonymousToken()`. A subscriber registered in the test can observe the event, and the dialog state can be checked through `isShowing()`.